On the search screens, including the order search, the keyboard is opened from a background timer thread 200 ms after the field takes focus. It should open from the UI thread like other view work, so keyboard handling is predictable and consistent across every search screen.

In OrederSearchActivity, after editText takes focus, a new java.util.Timer is made on every resume. It schedules a TimerTask that gets the InputMethodManager and asks for the keyboard 200 ms later. That task runs on the Timer's own thread, not the main thread, and nothing cancels the Timer, so each resume probably leaves another timer thread behind. Asking the input method service to show the keyboard and touching the view from off the UI thread is the real problem. The same pattern is in the shop, daily and general search screens and in InputDialogBuilder, so they all need the same fix.

I'll swap the Timer for editText.postDelayed with a Runnable and keep the 200 ms delay. Posting to the view puts the task on the UI thread's queue and ties it to the field, so no extra thread is created. A Handler would also work, but the field is already at hand. After that the Timer and TimerTask imports are unused and can go. A test should hook the shadow input manager's visibility handler, open each search screen, and check that the keyboard is shown on the main looper's thread.